The presenter and contract behind the team member screens (adding, viewing, editing and deleting a member) describe a "profile form" with a name and a step index, which they are not. Deleting a member goes through a method called setStepIndex. Loading a member by id goes through setName. Adding a member is submitFormAt with an "index". The view callbacks have names like initBase and hideLoading. Anyone reading the activities has to decode what each call really does. Please rename the contract, the presenter methods and the view callbacks so they say what they do for team members. Behaviour must stay the same.

Today UserPresenter extends ProfileContract.Presenter, and each override is named for a profile form it doesn't serve. submitFormAt(body, index) passes the index straight to ApiService.addUser and then calls view.initBase(). setStepIndex(stepIndex) calls deleteUser with the value as a string, then view.showDone(). setName(name) calls getUserDetail and hands the "data" object to view.showDetail. The draft save calls view.hideLoading() and shows a toast. The comments in MyTeamDetailActivity already have to explain that setStepIndex is really the delete and setName is really the load. That is the real problem: the names lie, so the call sites need translating.

I'll rename the contract to TeamMemberContract and give it a doc comment about adding, loading, editing and deleting a member. The abstract methods become addUser(body, type), loadUser(String id) and deleteUser(int id). The callbacks become onSuccess, onUserLoaded, onDone and onDeleted. In the presenter, each method keeps its endpoint and only the parameter names and the view callbacks change. The "index" really is the member type (1 designer, 2 project manager), so I'll call it type. submitForm and saveDraft keep their names because they already read correctly. I'm keeping View2 as it is; renaming that interface would spread further than needed.

I could keep the old names and just add Javadoc, but the activity comments prove that documentation hasn't stopped the confusion. Renaming at the interface makes the compiler find every caller. Both MyTeamDetailActivity and MyTeamAddActivity implement View2 and call the presenter, so both need their imports, implements clauses, overrides and calls updated in the same step. The explanatory comments in those activities should be rewritten to the new names. I should still search for any other implementers of View2 or users of ProfileContract.

One thing to watch: onSuccess on View2 could clash with a same-named method in StringCallback, which View2 extends, or with LoadingApiObserver's onSuccess(String). The observer is an anonymous class, so calling view.onSuccess() there reaches the view, but I should check StringCallback's signatures anyway. The tests should show that nothing changes except names. addUser should still send type to the addUser endpoint and close the add screen with its toast. deleteUser should still send the id as a string and close the detail screen. loadUser should still deliver the "data" object. The save path should still finish the detail screen through onDone.